Purchases in the app go through a home-grown billing wrapper instead of the Google Play Billing library. The manager reads fields from each purchase's raw JSON, picks between two client classes, and has no clear way to reconnect. A user who taps "Restore" after the billing service has dropped does not get their products and purchases reloaded. The billing manager should work directly against the official Play Billing client and its typed purchase, result and product-details objects. Restore should re-establish the connection and then refresh prices and owned purchases.

Right now BillingManager creates its client through ClientBuilder. It sets a purchases listener and a PendingPurchasesConfig, repeats null checks that can never fail, and then builds either a PlayBillingClient or a SecondaryBillingClient depending on useSecondaryClient(). Results and purchases are read through fields with unclear names: billingResult.a is the response code, billingResult.b the debug message, and purchase.c the underlying JSON. handlePurchases builds the product list from "productIds" or falls back to "productId". It maps a raw purchaseState of 4 to 2 and anything else to 1, treats a missing "acknowledged" as true, and takes the token from "token" or "purchaseToken". The SKU lists come from two different list helpers, and the constructor takes a BillingHost.

The real problem is that all of this duplicates what BillingClient, Purchase and BillingResult already expose, and it does so loosely. Nothing in the class starts a connection either, so a Restore action has nothing to call once the service has disconnected. I will switch to the library directly. BillingClient.newBuilder(context), setListener(this), enablePendingPurchases() and build() replace the hand-rolled selection. Purchase.getProducts(), getPurchaseState(), isAcknowledged() and getPurchaseToken() replace the JSON reads, and AcknowledgePurchaseParams replaces StringParams. The queries use QueryPurchasesParams built with "subs" and "inapp". The maps and lists get proper generics, and Kotlin's CollectionsKt, Intrinsics and Ref.BooleanRef replace the ad-hoc runtime helpers.

I considered keeping the wrapper and only adding a reconnect hook. The typed API makes most of the wrapper's null checks and JSON fallbacks unnecessary, though, and keeping two layers would leave the state mapping in a hand-written form. The library's own purchase states line up with the switch: 0, PURCHASED as 1, PENDING as 2. So state can simply be the value of getPurchaseState(). For the connection, a public connect() calls startConnection with a new ConnectionStateListener. On successful setup that listener queries product details for subsSkus and inappSkus through ProductQueryListener and then calls queryPurchases(). If setup fails, it logs and stops.

There are edge cases to watch. A purchase whose state the old code would have counted as purchased because it was not 4 is still counted as purchased, since getPurchaseState() maps a raw 4 to PENDING and anything else to PURCHASED, so nothing lands in case 0. isAcknowledged() still defaults to true when the field is absent, as the old read did. onPurchasesUpdated keeps the same branching on response code 1 versus other failures, and the same toasts when the client is not ready.

Other code has to follow. ProductQueryListener must implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener and read the typed offer and pricing-phase getters. QueryResultCallback probably needs to implement PurchasesResponseListener, which still needs a look. Every caller of the constructor must pass a BillingListener instead of a BillingHost. The Restore button and the foreground path should call connect(). The no-ads screen gets its own listener that acknowledges an owned no-ads product and turns ads off.

A test should pin down the following. A purchased, unacknowledged purchase triggers exactly one acknowledge call with its token. A pending purchase is not counted as valid. A non-zero response from onPurchasesUpdated never reaches handlePurchases. After a successful setup, the connection listener issues both product-detail queries and then both purchase queries.